The hotspot analyzer no longer fits the code around it. Path identifiers are now typed objects rather than plain strings, the API records accept their execution paths in more than one form, and the agent breakdown analyzer now returns its own aggregatable agent and agent-group records instead of the older info records. The analyzer should work with these types again and produce the same hotspot results as before: the same top paths picked, the same agent and agent-group breakdowns, and API records still releasing their path lists once they have been read.

The analyzer's result step collects API hotspots from apiDriver and agent hotspots from agentBreakdownAnalyzer, then builds one HotspotRecord. The agent collections are declared as Collection<AgentInfoRecord> and Collection<AgentGroupInfoRecord>. getRecords() and getAgentGroupBreakdownRecords() probably now return collections of AgentBreakdownAnalyzer.AggregateableAgentBreakdownRecord and AggregateableAgentGroupBreakdownRecord, so those declarations no longer match. I will declare the locals with the nested types rather than converting back to the old info records. Converting would add a copy and could drop aggregation state that the new records carry. Whether the HotspotRecord constructor already takes these collection types still needs a look. If it does not, it has to change along with this.

Before pass 3 the top paths are copied into selectedPaths, and their identifiers go into a List<String>. ExecPathMetaInfo.getPathIdentifier() probably returns a PathIdentifier now, so the list becomes List<PathIdentifier>. Turning identifiers back into strings would lose the point of the typed identifier. Whatever later takes selectedPathIdentifiers, probably the reading of selected paths from the session, has to accept PathIdentifier too. I need to check that. The existing choice to null out topPaths after copying stays as it is.

After the identifiers are read, every API record gets apiHotspot.setExecPaths(null). That call is probably ambiguous now, because ApiRecord seems to have more than one setExecPaths overload, one of which takes a Collection<ExtendedPathIdentifier>. A bare null matches every reference-typed overload, so I cast it to Collection<ExtendedPathIdentifier>. That makes it clear which form is being cleared. I pick the extended-identifier form because it looks like the one the records keep. The call still runs for every API record, whether or not its identifiers were added.

This needs imports for ExtendedPathIdentifier and PathIdentifier. A test should run the analyzer over a known session and check several things. The execution-path count, average duration and failing-transaction count should come out as before. The selected identifiers should match the top paths in order. The agent and agent-group breakdowns should reach the HotspotRecord. Each API record should report no execution paths after the result is built, including records that never had identifiers added.